When the new-file wizard cannot create blancostringconverter.blancofw (for example, because a file of that name is already on disk but the workspace is out of sync with it), Finish still succeeds. The only sign of the failure is a stack trace on the console, and then an editor is opened for a file that does not exist. The user needs to see the error, and the wizard should not complete.

Right now the private doFinish in AbstractBlancoStringConverterWizard returns nothing. It catches CoreException, prints the stack trace and carries on, so performFinish always goes ahead to the active workbench page and opens the editor. If IFile.create fails because the file exists on disk but not in the workspace, the user gets no feedback, the wizard closes as though it had succeeded, and the editor is opened for a missing resource. I'll make doFinish return a boolean. On CoreException it shows an ErrorDialog built from e.getStatus(), under the window title, with a short message that names the file, and then returns false. performFinish will return false straight away when doFinish does, so the wizard stays open and no editor opens. The existing path where the file already exists in the workspace must still return true and leave the file unchanged. I'm leaving the IOException branch as it is.

The test writes the file directly with Files.writeString to the project location, which leaves the workspace unaware of it. It sets ErrorDialog.AUTOMATED_MODE so the dialog doesn't block, and resets it in a finally block. It then asserts that performFinish returns false, that file.exists() is still false, and that there is no active editor.